The transfer screen's result messages are wrong. Whether a transfer succeeds, is pending or fails, the alert reuses the wording meant for withdrawals, so users see withdrawal messages after a transfer. The screen should show wording that is specific to transfers in all three cases, so people can tell what actually happened to their money.

In TransferViewModel, the result handler runs after a transfer request comes back. On success it posts the walletAssetsUpdated and walletInfoUpdated notifications and opens a confirm dialog with a "view detail" button. On "pending" it shows a dismissable alert, and any other result shows an alert that closes the screen when dismissed. All three use R.string.wallet_withdraw_success or R.string.wallet_withdraw_failed. Those resources were probably copied over from the withdraw flow and never replaced.

The fix is to point these three calls at transfer-specific resources, wallet_transfer_success and wallet_transfer_failed. The control flow, the notifications and finishFragment all stay as they are. I am not editing the withdraw strings, because the withdraw screens presumably still rely on them. The new resources have to exist in the default strings file and in every translation, so that lookups resolve in every locale. A test should check that each branch (success, pending and the fallback) shows the transfer text rather than the withdraw text.